SynchronizedRunTask reaches the wrapper's running-thread field through a self-referencing owner field on SynchronizedWrapper. That field carries no information and makes the code harder to read. The wrapper should expose just its task and running thread, and run() should behave exactly as it does now.

Today run() takes its own monitor and saves wrapper.owner.runningThread. It records the current thread there, runs the tracked task, and restores the saved value in the finally block. Because SynchronizedWrapper sets owner to this, every wrapper.owner access just returns the wrapper itself. The extra hop is pure indirection and suggests a relationship that does not exist. I read and write wrapper.runningThread directly, then drop the owner field from SynchronizedWrapper. The other option, keeping owner and documenting it, leaves a misleading field in place for no benefit.

The save-and-restore still holds when runs are nested or when the runnable throws, since the restore stays in finally. Before deleting owner, I still need to search the project for any other reader of it. A test should run a task, check that runningThread equals the current thread during execution, and check that it returns to its previous value afterward, including when the task throws.